Our hand-written protobuf builders, ThrottleConfigBuilder among them, fail to compile against the protobuf runtime we want to move to. Their parent-taking constructors name GeneratedMessageV3.BuilderParent directly. Their accessor-table methods pass the builder class with a strict generic type. All builders should build cleanly, and keep behaving as they do now, without each one depending on the exact runtime signatures.

Right now ThrottleConfigBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. If ProtoMessage10.useFieldBuilders() is true, it then sets up both field builders. internalGetFieldAccessorTable passes ThrottleConfigBuilder.class into ensureFieldAccessorsInitialized, whose generic bounds probably don't accept our raw-typed builder under the newer runtime. The same pattern repeats across the other builders, such as EntityListBuilder, ValueBuilder, RecordBuilder and the matcher configs. So I'll fix every one the same way, not just this file.

My plan is to have the constructor take Object and convert it through a shared helper in app.proto.base before calling super. That keeps the runtime's parent type in one place instead of spread across each builder. The tempting alternative is to rewrite each constructor against whatever type the new runtime expects. That would couple every builder to the version again. For the accessor table, a raw (Class) cast gets past the generic check without changing which class is passed. The field-builder setup after super stays as it is. Tests should build a nested builder with a real parent and confirm that the accessor table still resolves fields.